When the items under a section header are removed, the adapter reports the removed range as starting at the header's own position. The RecyclerView then treats the header as gone and the wrong rows get animated or rebound. The notification should cover only the section's items, which sit just below the header.

Right now notifyItemRemovedInSection passes getGlobalPositionOf(header) as the start of notifyItemRangeRemoved, with getNumItemsInSection(header) as the count. The header sits at that global position and its items follow it. So the reported range is shifted up by one. The header is announced as removed, and the last item of the section is left out of the range. The fix is to start the range one past the header's position and leave the count alone. The header-comment line about where the range starts should say the same thing.

I'm not reworking this through getPositionInSection or the adapter's own removal helpers. The method only reports a range, and the off-by-one is the whole bug. One edge case needs care: if the header isn't in the adapter, getGlobalPositionOf probably returns a negative sentinel. The +1 would turn that into a valid-looking 0, so that case probably deserves a look. A test should check that for a header at position p with n items, the reported removal starts at p+1 with count n, and that the header row is not notified.